Several screen tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, for up to about 10 seconds, then asserts it. One phone test also has its own view-tree search. The copies can drift apart and add noise to every test file. The tests should share one definition of these helpers, and their behaviour should stay exactly the same.

Each of these test classes, including TabletScreensTest, defines its own static waitFor(BooleanSupplier). The bodies are identical. Each loops up to 1000 times while the condition is false, idling the main Looper's shadow and sleeping 10 ms, and then asserts the condition. TabletHomeTest even makes its copy package-visible, probably so that others can reach it. SearchLiveUploadTest also has a depth-first find(View, Predicate). Rather than having tests borrow from TabletHomeTest, I'll put both helpers in one public final utility class at the test root package and statically import them wherever they're used. That avoids odd dependencies between the tablet and phone packages.

In this file I drop the local waitFor and its BooleanSupplier import and add the static import. The TransferManager import also goes, since it is probably unused. I need to check that shadowOf and Looper are still used elsewhere in the file before touching those imports, because other tests here may still idle the looper directly. The loop bound, the sleep and the final assertTrue must carry over unchanged, so the existing tests are the check: they should pass with unchanged timing.